The host and group list view holders are hard to read and maintain because they call helpers through unclear short names. Null checks go through `r_2.e` and `r_2.d` from `z.n0.d`, and the adapter position is read through `j()`. Nobody reading the code can tell what these calls do without digging elsewhere. Please move the header view holder, along with its sibling holders and adapters, onto the standard Kotlin intrinsics and the normal RecyclerView method names. Behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

Today `HostGroupHeaderViewHolder` guards its constructor arguments with `r_2.e(...)` and guards the `binding.root` value with `r_2.d(...)`. Its `handleHeaderClick` gets the row position through `hostGroupHeaderViewHolder.j()` and drops the click when that position is negative. It otherwise calls `onItemClicked` with `EmptyAnimationListener.INSTANCE`. `bind` also guards its `headerItem` with `r_2.e`. Going by the argument pairs and label strings such as "binding" and "binding.root", `e` is probably the parameter null check and `d` the expression-value null check. `j()` is probably the adapter position getter on the holder.

Nothing is functionally broken. The problem is that none of these names say what they do. I want each call to name itself: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `getAdapterPosition()`. The other option is to keep `r_2` and add a comment at each call site. That leaves the unclear import in place and makes this file differ from the related classes I am converting too. `HostGroupViewHolder` and `BindableViewHolder` get the same treatment. `SftpHostPicker` and `ChainingHostsAdapter` already use `Intrinsics`, and there only the short method names (`e`, `d`, `z`, `B`, `i`, `Z0`) need their real names. So the best approach is to switch the import and rename every call, keeping the arguments and label strings unchanged.

Edge cases come from things that must not move. The `position >= 0` guard stays exactly as it is, so negative positions are still dropped. The header keeps passing `EmptyAnimationListener.INSTANCE` and the group holder keeps passing `NoOpAnimationListener.INSTANCE`. The `clickable_layout` lookup still throws if the view is missing. The label strings, including "this$0" and "$interactListener", are carried over so that failure messages stay the same. I need to make sure the position getter I switch to really is the same method `j()` refers to. `getAdapterPosition` and `getBindingAdapterPosition` behave differently in nested adapters, so I should check which one `j()` maps to. I also need to confirm that nothing else in the project still imports `z.n0.d.r_2` before I drop it.

For tests, a click with a non-negative adapter position should call `onItemClicked` with that position and the no-op listener. A click with a negative position should not call the listener at all. Passing null to the constructor or to `bind` should still fail with the same parameter names in the message. `bind` should put the header text into `headerText`.